AppUtils carries several helpers that exist only to forward to another helper under a different name: isSimpleMode and shouldSkipAnimation both just return isLowMemoryDevice, dpToPxInt returns dpToPx, scaleRect calls computeMissionRect, getDayIndex calls countDaysSince, and convertRect calls computeSquareRect. GameConstants has a similar case, dayFormat, which is only another name for dateKeyFormat. Callers use a mix of both names for the same behaviour. A reader cannot easily tell that two names do the same thing, or which one to use. The aim is one name per behaviour, with every caller and test using it and behaviour left unchanged.

Each of these AppUtils wrappers has a one-line body that calls the real helper with the same arguments. isSimpleMode and shouldSkipAnimation both return isLowMemoryDevice, which checks ActivityManager.getMemoryClass against the 128 MB limit in its doc comment. dpToPxInt returns dpToPx. scaleRect, getDayIndex and convertRect forward to computeMissionRect, countDaysSince and computeSquareRect. The documentation comments sit on the aliases placed just before the real helpers, and the real helpers have none of their own. I keep the descriptive names and delete the aliases. The short names such as convertRect or getDayIndex say less about what the methods compute.

Deleting the aliases will break their callers at compile time, so every call site has to move to the real name. In TouchView, convertRect appears in the tap loop and the hint-circle code. scaleRect is used for the found-difference centre, isSimpleMode guards the flying light and the ring, and dpToPxInt sizes the 88 dp image view. MainActivity gates the bird Lottie animation on shouldSkipAnimation. WinFragment uses getDayIndex to find the index of the month's first day. PlayTest's tap helper uses convertRect. GameConstants.dayFormat is only another reference to dateKeyFormat, so SplashFragment can read dateKeyFormat directly and the field can go. After the edits I would search the whole project for each removed name to catch any caller I missed.

Each alias hands the same arguments straight to its target, and all of them are static methods, so behaviour cannot change. The low-memory checks keep the same negation. The rect helpers get the same MissionData, Rect and scale, and the day index comes from the same calendar. The existing PlayTest taps are the right check. They should still hit difference centres once they use computeSquareRect, and a clean compile shows that no caller is left on a removed name.